The hand-written view binding classes for our screens (about-us, account delete, account cancel, announcement detail and others) implement our own binding interface and use our own view lookup helper, not the standard AndroidX view binding types. Code written against AndroidX ViewBinding, such as generic base activities or library helpers, cannot take these classes. We also maintain a parallel abstraction that duplicates what the platform library already provides. The binding classes should be usable anywhere an AndroidX ViewBinding is expected, with the same fields and the same failure behaviour when a view is missing or has the wrong type.

Each binding class implements ViewRootBinding and wraps a root view, a LinearLayout in the about-us case. It exposes one final public field per child view. Its static bind method runs a labeled block, missingId. In that block it assigns each view id in turn to id, casts the result of ViewFinder.findViewById(rootView, id) to the declared type, and breaks out on null. The caller then reports the id still held in id. The class comments say every field is non-null once construction succeeds. A view with the right id but the wrong type throws ClassCastException before the null check runs.

The problem is the type, not the lookup logic. ViewRootBinding is our own interface, so anything typed against androidx.viewbinding.ViewBinding rejects these classes even though they do the same job. The fix is to have each class implement ViewBinding and do its lookups through ViewBindings.findChildViewById, which is the helper the library's generated bindings use. The labeled-break structure, the field order, the casts and the comments all stay as they are. Only the imports, the implements clause and the lookup call change.

I considered two lighter options. One is to make ViewRootBinding extend ViewBinding. The other is to keep ViewFinder and have it delegate internally. Both leave a private layer that every future binding must know about, and neither removes the dependency on our own package. A direct, mechanical swap in every binding class is easier to review and leaves nothing project-specific behind. I still need to confirm that getRoot in these classes matches ViewBinding's contract. Returning the concrete layout type is a valid covariant override, but any annotations or extra methods that ViewRootBinding declared need a look.

One edge case needs real care. findChildViewById searches the children of the root view, so it can miss a lookup whose id sits on the root itself, depending on how ViewFinder behaved. I need to check each layout to make sure none of the ids looked up in bind belongs to the root element. If one does, that binding would start failing with the missing-view error where it used to succeed. The wrong-type case does not change, because the cast wraps the lookup exactly as before. The missing-view path also does not change, because id still holds the failing id when the block exits.

The same edit applies to every binding class that imports from the binding package. That includes the account-delete, announcement-detail and account-cancel bindings and probably others. The build also needs the androidx.viewbinding artifact on the classpath, either through the viewBinding build feature or an explicit dependency, and I need to verify that. Any caller that declares a variable or generic bound as ViewRootBinding should move to ViewBinding. Once nothing references ViewFinder or ViewRootBinding, the binding package can probably be deleted.

Tests should cover four things for each layout. First, binding a correctly inflated layout yields non-null fields and getRoot returns the root view. Second, a layout missing one id fails with the error that names that id. Third, a view of the wrong type still throws ClassCastException. Fourth, each binding instance is assignable to ViewBinding. A compile-level check that no source still imports the old package would catch stragglers among the files I have not opened yet.